The QR scan broadcast receiver in QRScanActivity has a misspelled, misleading name (CameraDataListner). Its boolean flag is called "oneShot", but the caller in the drop-down receiver treats that flag as "is this a gateway scan". The names should describe what the code actually does, so readers of the scan flow are not misled.

Right now the nested receiver is called CameraDataListner. It registers itself not-exported for its action, stores a ScanResultListener, and keeps a boolean named oneShot. When a broadcast with "content" arrives, it forwards that flag to onScanResult, then unregisters if it was registered. The name says "camera data" and is misspelled, but the class only relays a scan result. The flag does not control one-shot behaviour either: unregistering after delivery happens whenever the receiver is registered, whatever the flag says. The plug-in's qrCallback already reads the second argument as isGateway, so the interface and the receiver disagree with their only caller.

I'm renaming the class to ScanResultReceiver and the flag to isGateway everywhere: in the field, in the register parameter, in the forwarded argument and in the ScanResultListener signature. I'm also renaming the cdr parameter to resultListener. Behaviour stays the same. The drop-down receiver's construction has to follow the rename, and the panel test's type check on the registered receiver has to follow it too. That test should still pin the single matching receiver to RECEIVER_NOT_EXPORTED. I'm leaving the cameraListner field name alone for now.